The department settings screen no longer lines up with the reworked request callback interfaces and the shared dialog helper's new home in the library module, so it fails to build. It should compile against them and keep its behaviour: a successful delete or update returns RESULT_OK and closes the screen, and a failure shows the server message as a toast.

Right now DepartmentSetActivity takes DialogUtils from com.app.dpw.utils and answers two requests. The one marked as the ApproveActionRequest (delete) callback is onPaySuccess plus onError. The update side uses onUpdateSuccess plus showToast. In every case success calls setResult(RESULT_OK) and finish(), and failure toasts the text. The request interfaces now use different method names, and the other activities are being moved over the same way. GroupMyFileActivity and EditMemberActivity also switch to com.app.library.utils.DialogUtils. So this class has to follow, or it no longer satisfies its interfaces.

I am only renaming here, apart from switching the DialogUtils import. The delete path becomes onActionDone and onActionFailed, and I keep the ApproveActionRequest comment above it. onPaySuccess and onError now probably belong to the TaskUpdateRequest side, which I should confirm against that interface. The bodies stay the same. Both failure methods take (String, int), so a method bound to the wrong request would still compile but quietly mean something else. I need to check each name against its interface and not rely on the signature. A test should check that each request's success sets RESULT_OK and finishes, and that each failure toasts the given text and leaves the activity open.